The GraphQL adapters import JsonReader under the opaque alias f_2, so every fromJson signature reads as "reader: f_2". That makes the adapters hard to read and review. They should refer to the reader type by its real name, JsonReader, consistently across the adapter code.

Right now TeamMemberSearchQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader aliased as f_2, and its fromJson takes "reader: f_2". That fromJson only throws IllegalStateException("Input type used in output position"), so the alias does nothing for behaviour and only hides which type is involved. The same alias pattern appears in the other variables adapters and in the fragment and response adapters, so I'm fixing it everywhere rather than in one file. Dropping the alias from the import and using JsonReader in the signature is enough. The signature still matches the Adapter override, so nothing else in the file has to change.

I'm leaving the JsonWriter alias g_2 alone for now. It is just as unclear, but toJson bodies use it more widely, so renaming it is a separate step. Before dropping the alias I'll probably check that no file already imports or declares something named JsonReader, which would clash. Behaviour doesn't change, so compiling the module and running the existing adapter tests is the check. Those tests should confirm that fromJson still throws the same message.